On the messages screen, opening the logistics list for a processing order that has shipped shows the "运输中" entry. The row beneath it does not read like a fabric order row. It should show the size followed by the style's brand, such as "尺码:…" ending in "晓风定制", and it must never show "null". The main screen's message badge, counted at startup, should also include the shipment. With the notice and the activity message, that makes three.

Today the test helper `messagesTab` logs in, launches `FabricStoreActivity`, waits for the `NoticeDialog`, dismisses it with `tv_ok`, and then immediately clicks `view_message`. Nothing ever checks the badge in `tv_message_count` on the main screen. The logistics test only checks that "运输中" appears and that tapping it opens `LookOrderDetailActivity`. The row text itself is untested. Probably the logistics adapter builds that text from fields a shipped fabric order does not carry the way it expects. That would yield a "null" or a wrong label. The startup message count probably also misses the shipment, so the fix likely touches both the logistics row binding and wherever the badge total is computed. Both need a look.

To pin the badge, I want the assertion to run after the notice is dismissed but before the message tab opens. Once the messages are visited, the count may be cleared or changed. So I give `messagesTab` an optional `beforeOpening` hook with an empty default. The other tests keep calling it unchanged, and this test checks that the badge reads exactly "3". For the row, I assert that some text contains "尺码:" and ends with " 晓风定制". I also assert that no text anywhere in the logistics fragment contains "null". That catches a missing field being concatenated in as a string. The existing tap-through to the order detail stays as it is.